The animation listeners keep a field called savedElevation, but it actually holds the view's translationZ, and their fragment reference is the one-letter name `f`. The names mislead readers about what is saved and restored. Rename them so the code says what it does, with no change in behaviour.

In TranslationZAnimationListener, onAnimationStart reads ViewCompat.getTranslationZ into savedElevation. It then sets translationZ to 1f and elevation to 1000f. The end callback posts TranslationZResetRunnable with a 100 ms delay, and that runnable writes the saved value back through setTranslationZ. The field never holds an elevation. That matters here because this listener also touches the real elevation, which is set to 1000f and never saved. ElevationAnimationListener and ElevationResetRunnable follow the same pattern for SlideUpDialogFragment. So I am renaming the field to savedTranslationZ and the constructor parameter `f` to `fragment` in both listeners.

I am renaming rather than adding comments, because the name itself is what misleads. Adding a saved elevation would change behaviour, and that is out of scope. The field is internal, so both reset runnables, which read it, must change in the same pass, and the class-level doc comments that mention the field need updating too. Anything else in the project that references savedElevation probably needs a look. Behaviour stays the same, including the 0f default when the start callback never runs. A test should check that translationZ returns to its pre-animation value after the delayed reset.